This screen imports the print entry point and the print-result callback from com.cyredex.retail.print.sdk. Printing is moving to the com.cyredex.retail.printer.core package, which sends ESC/POS jobs to the connected Bluetooth printer. The screen should use those classes so that its print and test-print actions keep working and compiling.

The file uses AppInitializer and PrintResultListener from com.cyredex.retail.print.sdk. The new com.cyredex.retail.printer.core package provides classes with the same simple names. Its AppInitializer is a singleton reached through getInstance(). It offers test(context, listener) and printImage(context, bitmap, width, height, listener), writes jobs on a worker thread and reports back on the main thread. PrintResultListener has a single method, onPrintResult(boolean success, String msg). Since the names match, I only have to swap the two imports. There is no need to wrap anything or keep the old package alive beside the new one.

I still need to check that every call site here matches the new signatures and the listener's single method. That includes any BitmapUtil-produced bitmap passed to printImage. Other files that import the old package need the same change. The Robolectric test should pin down two things. When no printer is connected, the result is false and nothing is written. When one is connected, the test page starts with ESC @ and ends with the cut command, and the raster header and row bits come out right.